When the ad host is released in BaseBuilder, the log call goes through SplashProvider's `logger` member, which apparently no longer resolves after recent logging changes. The file should compile again, and the release step should still log its message before the ad views are torn down.

Today `releaseHost` logs by calling `logInfo` on `SplashProvider.logger`. It then removes the ad views from the parent through `ViewUtils.removeAdViews` and closes and clears `host`. The logging now seems to be an extension function, `app.logging.logInfo`, applied to a receiver object rather than reached through a logger property, so the `logger` path probably fails to compile or points at the wrong thing. I'll import the extension and call it on `SplashProvider.INSTANCE`, keeping the same two decoded arguments. The log still identifies the provider through its singleton, which is the smallest change. Injecting a logger into BaseBuilder would mean reworking its constructor for a single call.

The teardown order does not change: log first, then remove views, close the host, and null it. I still need to check that `SplashProvider.INSTANCE` exists and that the extension accepts that receiver type. A test should call `releaseHost` and confirm that the log call happens, that `host` ends up null, and that it works when `getParent()` returns null.